When the web returns nothing for a journey load, the previously cached journey JSON is never used, and the user gets no journeys even though a saved copy is on disk. An offline or failed fetch should fall back to that cached file.

In _JsonUtil the fallback branch, the one that runs when the fetch did not give usable data, only reads the cache when json != null. When the web gives nothing, json is probably null at that point. So the branch that should read cachePath skips the cache in exactly the case where it is needed. The condition should depend on whether the cache file exists, so I check new File(cachePath).exists() before calling IoUtil.readFile. Just deleting the guard is worse, because a missing cache file would then throw inside the try instead of falling through quietly.

The test writes a cache file under the activity's cache dir. Its name is "cache_journey.json.json", and the doubled suffix is presumably how cachePath gets built, though I still need to confirm that. It then calls load() with no web data and asserts that the first journey's caption is "Cached". It deletes the file at the end so other tests do not pick it up.